In MessengerBinder, the type names are misleading. The service field is typed as JsonObjectBuilder, yet it only hands incoming messaging intents to a FirebaseMessagingService. The completion callback type is called Presenter. I want names that say what these types do, so the intent-dispatch path can be read and maintained without guessing.

Today MessengerBinder holds a field `service` of type JsonObjectBuilder. When an intent arrives, it reads `builder.owner`, casts it to FirebaseMessagingService and queues a task on an executor. It then attaches a SuccessListener and a `Presenter((byte) 10)` whose `target` is the intent handler to the TaskCompletionSource's task. Neither name fits. The field is the messaging service's intent handler, and the listener finishes the bind request once the task completes. I'm renaming the types to MessagingIntentHandler and BindRequestFinisher rather than only adding comments, because the same types are probably used elsewhere, and comments at each site would drift.

Behaviour must not change. The cast, the executor call, the `(byte) 10` argument, the `target` assignment and the storeStoreFence all stay as they are. Every other reference to the old class names, and the class declarations themselves, need updating in step so the project still compiles. The local variable `builder` keeps its name for now. Compiling and running the existing messaging path is the real check. A test would confirm the completion listener still receives the intent handler as its target.